On the accounts screen, the add button's handler calls a method named cancel(), and the callback it reaches is named for login success. Nothing about those names says that this opens the add-account dialog. The wiring should read plainly as adding an account, so maintainers can follow what the button does.

Today the generated click handler in AccountsListBinding checks that viewModel is not null and then calls viewModel.cancel(). In AccManagerViewModel, cancel() forwards to listener.onLoginSuccess(), and the activity uses that to create a fresh AddAccountFragment with an empty LttAccount. So the behaviour is correct, but every name along the path is a leftover from a login screen. The whole LoginCallback interface has the same problem: showProgress closes the dialog, showCaptcha opens the edit dialog, hideCaptcha confirms a deletion. I'm renaming these in place to match what they do (addAccount, showAddAccount, showEditAccount, confirmDeleteAccount, and so on) rather than putting new methods beside the old ones, since keeping both would only prolong the confusion.

In this binding, only the method it calls and its comments change. The null guard stays as it is. The view model, the interface and the activity all have to be renamed together, or the build breaks. Any layout expressions or other callers that refer to cancel() still need a look. A test should pin down that clicking add calls addAccount once when a view model is set, does nothing when none is set, and ends up with the listener's showAddAccount being invoked.